Lookups against the dictionary can run while the background loader is still filling the map, so a caller may read a half-built map or get back a list that is still being appended to. Lookups should wait until loading finishes rather than racing it.

Right now ensureLoaded is synchronized and starts a loader thread, and loadItem_list takes the same lock and rechecks mLoaded. getMatches, though, takes no lock at all. It reads mDict directly, returns an immutable empty list for an unknown key, and for a known key hands back the internal list itself. That means a lookup can run in the middle of loading. It might see a map that is partly built, or a list that the loader is still adding to, with nothing establishing a happens-before relation.

The fix I'm choosing is to make getMatches synchronized on the same monitor. Before the loader thread acquires the lock, a lookup can still return empty. After that, a lookup blocks until loading ends. Some other options would need a look at the rest of the class: a concurrent map, or copying lists out to callers. Both are heavier. Also, getMatches already promises to return the internal list. I'll update both javadocs to describe the new timing. A test should check that a getMatches call made during loading waits and then returns the complete list.